Connecting to an already-saved Wi-Fi network by name doesn't work. The connect paths look up the saved configuration with the plain SSID, but Android stores configured SSIDs wrapped in double quotes, so the lookup never matches. Separately, finding a configuration by SSID can crash when the system returns no configured-network list at all. Callers should be able to pass either form of the name and get a connection or a clean "not found".

Right now findConfigurationBySsid iterates wifiManager.getConfiguredNetworks() directly. That call can return null, for example while Wi-Fi is off or during some system states, and the enhanced for loop then throws. I'll fetch the list into a local first and return null when it's missing, which the method already returns when nothing matches. The two connect methods that walk getConfiguration() compare wifi.SSID.equals(SSID) exactly. WifiConfiguration.SSID is normally quoted, so a caller passing a bare name never matches. findConfigurationBySsid already assumes the quoted form.

I could normalize one side by stripping quotes from wifi.SSID. Instead I'll accept either an exact match or a match against the quoted form of the argument. That keeps existing callers who already pass quoted names working and makes bare names work too, with minimal change. Hex SSIDs (unquoted) still match exactly. Both connect methods need the same condition. Tests should cover a bare name matching a quoted stored SSID, an already-quoted argument still matching, and findConfigurationBySsid returning null rather than throwing when getConfiguredNetworks gives null.